The chat-button helper in PlotNotifier wraps its style lambda in an explicit cast to UnaryOperator<Style>, with a comment explaining why. The cast is noise and drags in two extra imports. I'd like the helper written plainly, with the buttons looking and behaving exactly as they do now.

Right now `button` builds a translatable component and calls `withStyle` with a lambda cast to `UnaryOperator<Style>`. The comment says the cast is there to pick the overload that takes a style function. But a lambda can only target a functional-interface parameter. The other `withStyle` overloads take a `Style` or `ChatFormatting` values, and a lambda can't match either, so the compiler already chooses the function overload without help. Dropping the cast lets me remove the comment and the now-unused `UnaryOperator` and `Style` imports. I'm keeping the lambda rather than building a `Style` separately, because the chained form reads well.

The result has to stay the same. The label keeps its color and bold, the click event runs the command, and the hover shows the translated hover key. A test should build a button and check those four style properties, plus a clean compile with no ambiguity warning on `withStyle`.